When a goods card in the home feed is recycled for a new item, it can keep showing what belonged to the previous item. If the new goods has no image, or its seller has no avatar, an image load that was still pending for the old item can finish afterwards and overwrite the default. If the new goods has no seller at all, the old seller's avatar and nickname stay on screen. A rebound card should show only its current item, falling back to the defaults wherever data is missing.

In the card's bind method, the no-image branch (imageBean null or width not positive) sets the headbar_line_color resource on ivGoodsProfile. The branch with no avatar URI sets personal_center_photo_default on iv_seller_header. Neither branch cancels a Glide request that is still in flight for that view. When a recycled card had an image load pending from its earlier item, that load can land after the default is set and replace it. On top of that, the whole seller block sits inside `if (null != sellerInfo)` and has no else branch. With no seller_info, nothing touches iv_seller_header or tv_seller_name, so the previous seller's face and nickname stay visible.

The fix is to call Glide.clear on the view before setting the fallback resource in both default branches. That drops any pending request tied to the view, so the default cannot be overwritten later. Setting the resource alone, which is what the code does now, cannot stop a late load. I also add an else branch for a missing seller that clears the avatar, sets the default picture and hides the nickname with GONE. Hiding matches what the empty-nickname branch already does. I leave the existing condition that checks getWidth() twice as it is.

MainHomeItemInfoViewHolder's no-image branch needs the same treatment. It should clear Glide, the keyed tag and the click listener. A test should bind a GoodsInfoViewHolder first to goods with a seller named "Ann" and then to goods with no seller_info, and assert that tv_seller_name is GONE. It should do the same for the home item row, asserting that a click after rebinding records nothing.